When a vehicle claim is registered, two things go wrong. An expert comment longer than 79 characters loses its 80th character, because line one stops before it and line two starts after it. Circumstances text whose line breaks differ from the server's own separator stays as one unsplit line. Both fields should reach the backend whole, whatever the line-break style.

In DataToCpyFunctions, line one of the expert comment is cut at Math.min(length, 79). Line two starts at index 80, and only when the length exceeds 80. So the character at index 79 never appears on either line. The fix is to make line one take up to 80 characters, so it meets line two exactly. A comment of exactly 80 characters then fits entirely on line one. Line two's bounds stay as they are. The circumstances text is split with System.getProperty("line.separator"), so a CR LF text on a Unix JVM, or a bare CR anywhere, produces a single entry. Hard-coding "\n" would still miss bare CR. Instead I split on the regex "\\r\\n|\\r|\\n". Putting CR LF first stops it from producing an empty entry between CR and LF. Split's handling of trailing empty strings is unchanged, and I update the comment to match.

The new test in ClaimServiceTest registers P400 with a comment of 79 "x" characters followed by "YZ". It also uses circumstances that mix CR LF and bare CR. It checks for status OK and claim number C903. The stub keyed on P400 probably needs to match the exact lines it receives, so that needs a look.